On the team squad screen, tapping the coach photo can crash or misbehave. This happens if the squad has not arrived yet, or if the team has no coach at all. The tap should do nothing until the squad is loaded. For a team without a coach, the name should stay blank and no coach page should open, while the rest of the squad still shows normally.

In TeamPlayerActivity, the coach photo (iv_coush) probably reads the coach entry out of the squad reply when it is tapped. That entry would supply the coach page's title and URL. Two cases break that assumption. The first is a tap before the reply arrives. The second is a reply that holds no coach, which likely ends in a null read or an out-of-range index. The same gap probably affects filling tv_coush_name, so that path needs a look too. Adding a try/catch around the tap would only hide the problem. I would rather hold the coach as something that may be absent: the click checks it and returns quietly, and the name view is left empty when there is none. The other position groups must still be built, so a missing coach cannot abort filling the forwards grid.

The test should start the screen and tap the photo at once, before any reply. It then waits until tv_title has text and taps again. It should assert that no activity was started, that tv_coush_name is an empty string, and that gv_qianfeng still holds 2 entries. To make the team coachless, I move the fixture coach 50001 off team 1001 by setting its teamId to 0, and I restore it in a finally block so other tests still see the coach.